On a quick gauges page, a gauge keeps the shape and size it had when it was created or copied. After a user changes its style (for example to a bar) or its size in the editor, the page still draws it with the old proportions. The gauge should redraw with its new shape and size as soon as the editor returns.

Today addGauge asks the engine for a handle through JniCall 452, reads the aspect ratio once through JniCall 479, and passes it into the QuickGaugeView constructor. The copy path does the same, passing original.getAspectRatio(). After that the view keeps the ratio it was given. An edit can change the gauge's style, and with it the shape the engine prefers, but nothing reads the ratio again. A size change also does not lay the page out again, so the view keeps its old dimensions.

I'll stop passing the ratio in. The view should query 479 itself, from its own handle, and call requestLayout. It does this when it is built and again whenever setRelativeSize or setSizeWidth is called. Both call sites here then pass only the handle. The code that applies editor results probably goes through those setters, though that still needs checking for a style-only edit. Tests should check two things: after picking a size, the width follows the new page fraction, and after choosing Bar, the height becomes a third of the width.